The shared composable lambdas in the create-account success screen singleton object have opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Readers can't tell which one is the icon, the header or the preview. The properties should have names that say what each one renders, matching how the other screens' singleton objects are being tidied.

Today the object holds three properties. `lambda-1` draws the animated checkmark through SuccessScreenHeaderIconWithAnimation. `lambda-2` is a ColumnScope slot that passes `lambda-1` as the icon to SuccessScreenHeader, with the header and subtitle taken from string resources. `lambda-3` renders CreateAccountSuccessScreenContent with no-op callbacks for previews. The backticked numeric names carry no meaning, and the KDoc even has to say "lambda-1's checkmark animation" to explain itself. I'll rename them to checkmarkIcon, successHeader and createAccountSuccessScreenPreview. These follow the names used in the login and GCDM success objects, so the same role reads the same everywhere.

Renaming is enough. I don't need to inline or merge the icon into the header, because keeping them as separate properties preserves the one-shared-instance intent the object documents. The reference inside successHeader and the KDoc mention have to change with the names. Any caller still using the old backticked names elsewhere in the project probably has to be updated too, and I still need to search for them. Nothing renders differently, so a compile plus the existing preview is the real check.